The camera screen has three problems. If the surface changes while a picture is being reviewed (after rotation or returning to the screen, for example), the preview restarts in capture mode, but the shutter still stays blocked. The orientation sensor listener leaks whenever the activity is destroyed without going through the normal return path. And if the camera rejects the requested preview size, the local parameter object still holds that rejected size, which can skew the picture-size handling that follows. Capture should work again after a preview restart, and the listener should always be released.

Right now `takingPicture` is set when a capture starts and cleared only by the save or cancel listeners. `surfaceChanged` ends by calling `startPreview()`, which according to its comment resets the controls to capture mode. The flag, though, stays true. If the surface changes during review, the user sees live capture controls but can't take a picture. The fix is to clear `takingPicture` just before `startPreview()` in `surfaceChanged`, because that is the point where the review state is thrown away. I'll also update the field's doc comment, since it claims only the save or cancel listener clears the flag.

The orientation listener is registered in `onCreate` and unregistered only in `returnPicturesAndClose`. Any other way of destroying the activity, such as back navigation or the system finishing it, leaves the listener attached to a dead activity. I'm adding an `onDestroy` that unregisters it, guarded by a null check on `sensorManager`. Unregistering twice after `returnPicturesAndClose` is probably harmless, but that is worth confirming. The registration comment needs to name both places.

In `surfaceChanged`, if `camera.setParameters` throws on the preview size, the local `parameters` still carries the rejected values. The picture-size code then builds on that object and would push the bad preview size again. Re-reading `camera.getParameters()` inside the catch resets it to the camera's actual state.

Tests should cover three things. A capture followed by a surface change should allow another capture. Destroying the activity should unregister the listener. A failed preview-size set should not carry over into the later parameter calls.